When a second commit or rollback is called on a transaction that is already completing, it correctly throws IllegalStateException, but it also tears down the transaction the first caller is still finishing. The lists of synchronizations and resources get emptied, the status goes back to ACTIVE, and a thread gets unbound, all in the middle of someone else's completion. A refused call should leave the transaction exactly as it found it.

Separately, the commit step appears to pass resources beyond those actually selected for commit. Only the selected resources should be committed.

In both commit() and rollback(), the synchronized block sits inside the try. That block checks that mStatus is STATUS_ACTIVE and moves it to PREPARING or ROLLING_BACK. Because the check is inside the try, the IllegalStateException it throws still runs the finally, which calls reset(). The comment on that finally says it empties both lists, restores ACTIVE and unbinds the calling thread. So a losing concurrent caller resets a transaction that the winning caller is still preparing or rolling back. The winner then carries on with an ACTIVE status it never set, and others can start completion again.

My fix is to move the synchronized check-and-transition above the try in both methods. The cleanup then applies only once this caller has claimed completion. I could instead add a flag that tells the finally whether to skip reset(), but moving the block is simpler and says what is meant: the guard is a precondition, not part of completion. The snapshots from getSynchronizations() and getResources() stay before the guard; taking them is harmless. I also need to reword the finally comment so it no longer says reset runs on every outcome, only once completion has started.

In commit, resourcesCommit currently gets the whole resourcesToCommit array. numResourcesToCommit tracks how many entries are filled, so the array is probably sized for all resources and holds unused slots past that count. I want to pass a copy trimmed to numResourcesToCommit, using Arrays.copyOf, which needs a new import. Tests should check three things. A commit or rollback on a non-ACTIVE transaction throws without changing its status, lists or thread binding. A second commit during a first commit's beforeCompletion leaves the first commit to finish normally. resourcesCommit receives exactly the selected resources and no empty slots.